The image-saving and sticker-selection code in the image editing screen is hard to follow. Its local names say nothing useful: the external storage root is called sd_list, the target folder newgetPath, the date format curDate, and the file name strDate. The save routine also builds a second File for the same path and renames the file onto itself before anything is written. The sticker selection method calls its sticker argument selectedBorderImageView. The code should read clearly, and saving and selection should behave exactly as they do now.

Right now saveBitmap takes the external storage directory, creates the folder under it named by AppConstants.FOLDER_NAME, and formats the current time as yyyyMMdd_HHmmss plus ".jpg" to get the file name. It then builds two File objects, file and to, for the same folder and name, and calls file.renameTo(to). At that point nothing has been written to the path yet, so the rename can only fail or do nothing. The bitmap is then written through a FileOutputStream on file. I can drop the second File and the renameTo call without changing what ends up on disk, and rename the locals to sdCard, folder, dateFormat and fileName so the method reads as the steps it performs.

I am deliberately not reworking finalPath or savedPath. They keep joining the storage path, FOLDER_NAME and fileName the same way they do now, only with the new variable names, so any caller reading savedPath sees the same string as before. The try-with-resources write and the logging stay as they are. In selectStickerView, renaming the parameter to stickerView is purely cosmetic. The method still clears setInEdit on the previous selectedSticker, stores the new one and marks it in edit. The doc comment's rule that the argument must be non-null still holds.

Because this is a behaviour-preserving cleanup, a test should pin down that saving still creates a single timestamp-named .jpg in the configured folder, that savedPath keeps its existing form, and that selecting a second sticker turns editing off on the first and on for the second.